The shared proxy-API code in package s3 is hard to read and use. The registrar exposes its context as `g` and its instance manager as `c`, the manager stores Dart-created instances through a method called `a`, every proxy API class holds its registrar in a field named `a`, and the resolution strategy type is `v0_2`. Callers, including the handler tests, have to guess what these mean. Give these members descriptive names so the handler and tests read clearly, with behaviour left unchanged.

Right now `PigeonProxyApiRegistrar` takes a `Context` into a field `g` and builds a `PigeonInternalInstanceManager` into `c`. The manager's single method `a(identifier, instance)` puts the instance into the `instances` HashMap. The proxy classes `c`, `k_2` and `i_2` each hold the registrar as `a`. `i_2`'s companion has a static `c` that copies an options map into a `LinkedHashMap`. The bound-size wrapper is `v0_2`. None of these names say what the member is, and the doc comment has to spell out "instance manager [c]" and "[Context] [g]".

I'm renaming in place: `context`, `instanceManager`, `addDartCreatedInstance`, `registrar`, `captureRequestOptions`, and `ResolutionStrategy` for the size class. I'm keeping `@JvmField` and `@JvmStatic` so access from other code stays the same apart from the name. The proxy class names `c`, `k_2` and `i_2`, plus `b_2` and `D0_2`, stay as they are for now. The field of `b_2` and `D0_2` is already `api`, and renaming the classes would reach into many more call sites. Bodies are untouched, so the map copy and the HashMap insert behave exactly as before.

Every reference has to move with the rename. The resolution selector in package P takes the strategy type and needs its nullable parameter updated. The handler code that calls `a(...)`, reads `registrar.a` or `.c`, or casts to `v0_2` probably needs updating too, though I still need to check it. The handler test should keep asserting that each selector stores the expected object under its identifier through `registrar.instanceManager.instances`. It should also check that the strategy round-trips its `Size`, and that a failing message leaves the instance map empty.